The receive screen decides whether to show the payment ID field and its warning by reading a currency-info flag that the coin metadata no longer provides under that name. The field should follow the metadata's pay-in payment-ID flag, so coins that need a memo or tag on deposit show it. A null value should still mean no payment ID.

ReceiveScreenMapper computes paymentIdEnabled from item.currencyInfo.hasPaymentId and falls back to false when it is null. Several places are moving from an older currency-info shape to the coin metadata model. WalletButtonsViewModel already reads isPayoutEnabled and isPayinEnabled, and ExplorerUrlResolver reads currencyInfo.id and cryptoExplorer. On the receive side, the matching concept is isPayinPaymentId, since receiving is a pay-in. I switch to that field and keep the elvis fallback to false, because the flag is probably nullable like the old one. I also update the comment so it names the new field.

The title, warning text and address title stay as they are. A payout-side flag would be the wrong choice here, because this screen concerns deposits. A test should cover isPayinPaymentId set to true, false and null, and check that only true turns paymentIdEnabled on. Other readers of hasPaymentId still need a look.